Callers in other parts of the app expect ViewUtils to offer rounded ripple backgrounds, one plain and one with a border, and a helper for the device's display width. These don't exist today, so those call sites fail to compile. Provide them, reusing the existing ripple, bubble and screen-width behaviour.

ViewUtils already has what these callers need, under other names. setRippleBackground takes a color, a float radius and a pressed/ripple color. setBubbleRippleBackground builds the bordered variant. getScreenWidth returns the display metrics' widthPixels. Call sites elsewhere are probably written against setRoundedRippleBackground and getDeviceWidth, and that is why they break. Related modules are being aligned at the same time, such as the overlay view model gaining default-argument helpers and adapters switching to explicit getters and setters. So the simplest fix is thin delegating overloads, not copies of the drawable logic. Delegating keeps one source of truth for how ripples and strokes are built.

The two setRoundedRippleBackground overloads differ in arity and radius type, float versus int. That should keep overload resolution unambiguous, though callers that pass an int literal to the four-argument form still need a look. The bordered form's radius is in pixels, and I'll note that in its doc comment. Tests should pin down that each wrapper gives the same background as the method it delegates to, and that getDeviceWidth equals getScreenWidth.